The view binding for the person_view_pay_channel_more layout resolves its layout and child view ids through R2. The pay-channel "more" view should inflate and bind against the module's real resource ids, so the icon and text are found at runtime and a missing view is reported correctly.

Right now PayChannelMoreBinding imports com.solrino.person.R2. Both the inflate call in inflate() and the id lookups for iv_more and tv_more in bind() use R2 constants. R2 is the kind of class usually generated for annotation processors that need compile-time constants. Those values probably don't match the ids the runtime resource table assigns. If so, inflate and findChildViewById get the wrong ids, the lookups come back null, and bind breaks out to the missingId path. The fix is to switch the import to com.solrino.person.R and use R.layout.person_view_pay_channel_more, R.id.iv_more and R.id.tv_more.

View binding code only passes ids at runtime and needs no constant expressions, so R is the right source. Keeping R2 and trying to map its values would be pointless. The labeled-break structure and the per-lookup id variable stay as they are, so a failing lookup still reports the right name. Any other binding or class in the module that uses R2 the same way still needs a look. A test should inflate the binding and check that moreIcon and moreText are non-null.